The engine, its media sources and its callers all read the ExoPlayer from their own threads. Today this only works because the player's wrong-thread check is switched off through reflection on a private method. That is fragile, and it lets callers see player state that is changing underneath them. Player access should follow the player's threading rules with the check left on, and position, duration and speed should still answer from any thread. After a rebuild, including the automatic skip past a failed item, the engine's current index, timeline and play state should be correct.

At the moment the player factory builds the ExoPlayer and then looks up `setThrowsWhenUsingWrongThread` by reflection and calls it with false. It throws `IllegalStateException` if the lookup fails. Everything after that relies on being able to call `getCurrentPosition`, `getBufferedPosition`, `getDuration`, `getPlaybackParameters`, `getPlayWhenReady` and `getPlaybackState` from whatever thread asks. The public position and duration getters can be called from any thread, so I can't just push every caller onto one thread. What I want is to remove the reflection and route these reads through one helper that runs them on `player.getApplicationLooper()`.

The helper takes a `Callable` and a fallback. If the calling thread's looper is the application looper, it runs the read in place. Otherwise it wraps the read in a `FutureTask` and posts it through `eventHandler`. I need to confirm that this handler really sits on the application looper and that it is assigned before the constructor's first reads. If the post fails, the helper returns the fallback. It then waits in 10 ms slices and gives up with the fallback once the looper's thread is no longer alive. On interrupt it restores the flag and returns the fallback. An `ExecutionException` rethrows its cause. The fallbacks are the values the callers already treat as "unknown": the unset time constant for positions and duration, 0.0f for speed, false and state 1 in the constructor. So the callers' existing branches still handle the fallback case. One risk I have to watch is a blocking read from a thread that the application looper is itself waiting on, because the liveness check will not break that kind of cycle.

The media periods read the player too. I'm moving those reads onto the application looper as well: `KeyedMediaPeriod`'s play-flag check and its `removeListener`. Its asset request goes back to the period's own thread.

Moving onto the player's threading exposes ordering problems in the rebuild path. Right now the new `PlaylistMediaSource` is set and prepared first, and `setPlayWhenReady(shouldAutoPlay)` only comes after the seek handling. So the buffering state that prepare reports carries the old flag. I'm setting the flag before `setMediaSources`. Before the new source goes in, I'll also report an empty timeline through `updateCurrentIndex(Timeline.EMPTY, -1)`. That way the index drops to -1 and returns with the new source's item instead of carrying over the old one.

On errors, `skipFailedItem` currently runs inside the error callback, in both the source-error branch and the renderer branch. That rebuilds the player while it is still telling its other listeners about the error. I'll post it to `eventHandler` so it runs afterwards, and the new source's timeline then reaches the engine before the player loads it. A separate gap is that an item's own timeline is folded into the queue's timeline, which reads it live. The player therefore sees no change and never reports the real duration or live flag. When the state first becomes ready (3 after anything else), I'll call `onTimelineChanged` with the current timeline and `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`. This goes before the stored pair is overwritten, so the comparison against the previous state is still valid.

Tests should cover these cases. Position, duration and speed reads from a background thread should return the player's values with the wrong-thread check left on, and the fallback once the application looper has quit. A failed item should be skipped only after every listener has had the error. After a rebuild, the first buffering state should carry the requested play flag, and the current index should pass through -1. Reaching ready should refresh duration from the item's timeline.